AppUtils2.getDyMetadata reads the cached "DyMetadataInfo" entry using a shared CatalogTypeToken type instead of a type describing DyMetadata. The lookup should state the DyMetadata type directly, so the cached value is read as DyMetadata and the cast does not rely on an unrelated helper.

Today getDyMetadata calls MemoryCacheManager.getInstance().get("DyMetadataInfo", -1, CatalogTypeToken().type) and casts the result to DyMetadata?. The link to app.catalog4.CatalogTypeToken is an import. Its name points at catalog data, not DyMetadata. The cache probably uses the passed type to deserialize the stored value, so a type that doesn't describe DyMetadata risks a wrong shape or a failed cast. I'll pass an inline anonymous subclass, object : TypeToken<DyMetadata>() {}, and use its .type. That pins the generic argument at the call site, which is what Gson's TypeToken is built for. It's better than reusing or editing a shared token class that other callers may depend on.

The import changes from CatalogTypeToken to com.google.gson.reflect.TypeToken. I still need to check whether anything else in AppUtils2 uses CatalogTypeToken before dropping that import. The key and the -1 argument stay the same. A test should put a DyMetadata under "DyMetadataInfo" and assert that getDyMetadata returns it with its fields intact. It should also return null when nothing is cached.